When a chat or channel opens and asks the server for older texts more than once, and some of those texts are then deleted, the messages already shown can show up twice, or in the wrong place. Each older message should appear once, in order, after deletes.

Right now addOlderMessages in MessengerTagGroupAdapter returns the count straight away. The actual append to getMessages() and the notifyItemRangeInserted call are posted through a new Handler. Anything that reads the list, deletes from it, or runs a second fetch before that runnable fires sees a stale list. When two older-message fetches overlap with deletes, the deferred appends land on a list that has already changed. The returned count then no longer matches what the adapter holds. I think that is probably how texts end up duplicated.

The fix is to do the append and the notify synchronously, so the list and the returned count agree the moment the method returns. Then the Handler import can go. I will make the same change in MessengerSuggestionAdapter and PeerGroupMessagesOverviewAdapter, which copy this pattern. Callers probably already run on the main thread, but I still need to check that none call from a background thread. The tests should open both a one-on-one chat and a tag channel, let two older fetches happen, delete her texts, and assert Ben's text is shown exactly once.